The level select screen keeps a static counter that holds the stage animation for a few frames after a level's unlock animation reaches its last frame. Its name suggests it counts player attempts, which contradicts the comment beside it and misleads anyone reading the unlock logic or the reset paths. Please give it a name that says what it actually counts, so the nine unlock branches and the resets are easier to follow. Behaviour must stay exactly the same: same hold length, same reset points, and no visible change to the animations.

Right now the screen has a private static int, `attemptCount`, that the comment describes as frames counted after an unlock animation finished. In each of the nine unlock branches, `levelCounters[n]` advances through its sequence (`sequences[4]` through `sequences[12]`) and is clamped to the last index once it runs past the end. From then on every frame runs `++attemptCount > 3`. The first three of those frames take the counter to 1, 2 and 3 and do nothing. From the fourth frame on, `stageStep` advances. It is held at 3 when it would step past `sequences[1]`, and the last branch has its own hold on `sequences[3]`. The counter goes back to zero in the reset method, alongside `unlockedLevel`, `selectedLevel` and `stageStep`, and in `advanceLevel` when `canAdvance` is set and `unlockedLevel` is not 10.

Nothing here ever counts attempts. The name only misleads: a reader sees "attempt" in an animation gate and suspects a retry mechanic or some tie to gameplay outcomes, and has to lean on the comment to correct that. The fix is to call the field what it is. I'm choosing `unlockHoldFrames`. It says the value counts frames, that it belongs to the unlock sequence, and that its job is to hold the stage animation back.

I'm not going to fold the nine near-identical branches into one loop, even though the code plainly invites it with its parallel `levelCounters[i]` / `sequences[i+4]` shape. The last branch differs: it advances `stageStep` against `sequences[3]` rather than `sequences[1]`. A merge would have to keep that and every other quirk exactly, which turns a trivial, reviewable change into one that needs real testing. I'm also not moving the counter into per-level state or making it non-static. It is shared across branches and reset only at the two known points, and changing its scope could change when the hold fires. That is out of scope for a naming fix.

The hold count of three stays as it is. So do the reset in `advanceLevel` guarded by `canAdvance`, and the unconditional reset next to `stageStep = 0`. The comment on the field already describes the new name correctly, so it stays. The field is private, so every use should be in this class: the declaration, the nine pre-increments and the two resets. I'll grep the class for any stray mention, including in comments, so no old name is left behind. Since the field is private, nothing in other files should need changes.

One subtlety is that the increment has to stay a pre-increment. Switching to post-increment would shift the hold by a frame. I'll do a pure textual substitution and leave every expression's shape alone.

For tests, the useful thing to pin down is the timing the rename must not disturb. Drive the update for one level until its unlock sequence clamps, then check that `stageStep` stays put for the first three clamped frames and advances on the fourth. Check that `stageStep` then holds at 3 when it would run past `sequences[1]`, or holds on the last index of `sequences[3]` for the tenth entry. After `advanceLevel` with `canAdvance` true, the hold should start over from zero for the next level. With `canAdvance` false, or when already at level 10, the counter should be left alone. The reset path should likewise restart the hold.